The developer-info screen's share test button refers to the Umeng share platform through an unclear type, `d_2`, imported from `com.umeng.socialize.c`. Other screens are moving to the SDK's public `SHARE_MEDIA` enum. This screen should do the same so it compiles against the real Umeng API and reads consistently with the login and bind screens.

Today `share()` in `DevelopInfoActivity` builds a `ShareAction` and sets the platform with `d_2.WEIXIN`. It attaches an anonymous `UMShareListener` whose `onStart`, `onResult`, `onError` and `onCancel` each take a `d_2` parameter. The type comes from `com.umeng.socialize.c.d_2`, which is an unclear name. The SDK's documented platform type is `com.umeng.socialize.bean.SHARE_MEDIA`. The mobile login and user bind activities are switching to `SHARE_MEDIA` in the same effort, so this file has to follow. Otherwise the listener signatures will not match the interface once the SDK's real types are in use.

The fix is to swap the import and change all five uses to `SHARE_MEDIA`: the `WEIXIN` constant and the four callback parameter types. The callbacks stay empty, and the text "分享测试" is unchanged. I am not adding any wrapper or alias, because the other screens reference the enum directly. No behaviour should change. The check is that the class compiles, and that tapping share still opens WeChat sharing with the test text.